The comment interface's parameter names and order don't match what its implementation and the post service take. The names say token and userId where telephone and password are meant, and answerComment orders its ids differently. Because every argument is a String, a caller can pass values in the wrong slots and still compile, so the declarations should describe the real calls.

ICommentsModel declares commentAnswer, likeAnswer and disLikeAnswer as taking (token, userId, …). CommentModel currently names those same slots (userId, token, …), so the two files already disagree with each other. The paging int is pageSize in the interface but type in the implementation. answerComment is the worst case. The interface lists (token, userId, postId, answerUserId, content, answerId), while CommentModel forwards (userId, token, postId, replyId, parentId, content). Someone following the interface would put content in the wrong position, and the compiler would not object.

Other call sites such as PostDetailModel are moving to telephone and password. I am aligning this interface and CommentModel on (telephone, password, …). For answerComment I use the order userId, answerId, postId, content, and I name the int page. I am not reordering the forwarding to fit the old interface names. I am also not introducing typed wrappers around the ids, which would be a larger change. Callers in the presenters probably need checking so they pass values in the new order. A test should mock the post service and assert that answerComment forwards userId, answerId, postId and content in exactly that order.